The new-house details view model no longer compiles now that the data beans report their lists as nullable or read-only and the compiler is stricter. The address and agent handling needs to build again without changing what reaches the screen, so the module compiles alongside the other callers being adjusted.

Two spots in NewHouseDetailsModel probably fail. The agent mapping chain calls toMutableList() directly on the mapped result. The receiver is most likely nullable now, probably because the agent data is reached through a safe call, so the plain call no longer type-checks. Making it ?.toMutableList() fits the ?.let that already follows it. A null result then adds nothing to agentList. The comment next to it says the agent list is still posted in every branch, empty for a null result, so observers keep getting a value. I prefer this to a !! or a default empty list, because it matches the existing null-tolerant style and cannot throw.

The address block is an if / else-if chain with no final else. It probably sits where Kotlin treats it as an expression, which requires an else. I add an empty else so that when neither condition matches, nothing is added to the list, exactly as today.

A test should cover a null or empty agent result and check that an empty list is still posted with the nid, or "" when nid is null. It should also cover an address with a missing cityName or addr and check that no NewHouseAddressBean is added.